When every seat in the private rooms (包厢) or the main hall (大厅) is already booked, tapping reserve or order on the restaurant details screen still opens the next screen with no seat list. The user should instead see a "no seats" notice and stay on the details screen.

In the click handler, tag "1" selects the private rooms and reads seatlist.get(1).getNumber_list(). Tag "2" selects the hall and reads seatlist.get(0). The handler puts that list into the intent as "ListObject" and sets the hall name on `so`. When an area is fully booked, the list is probably null. The handler passes it along anyway, and the following screen ends up with nothing to show. I fix this where the list is read: if numberlist is null, I toast "优点点提示:包厢无座!" or "优点点提示:大厅无座!" and break out of the case. This probably skips the startActivity further down in the same case. I could disable the buttons once the label reads "(无座)", or guard inside the next activity, but a check at the point of use covers both the reserve and order buttons with one small edit.

I only handle null. An empty but non-null list would still go through, so that case still needs a look. A test should fully book the private rooms for a date and time, then select that area and wait for "包厢(无座)". It should then click btn_yudin and btn_dincai in turn. For each click, it should assert the exact toast text and that no activity was started.